Several converter classes still carry explicit casts that are no longer needed, now that the maps, lists, iterators and readers they read from are typed with generics. Examples are casts to String[], String, ArrayList<String> and ConvertMeridioDocumentMastertBean. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour or output.

In ConvertMeridioDocumentMaster, `display.get(propertyId)` is cast to `String[]` in two places. One is where display names are read, the other is where the max length is written into `data[1]`. In the item-writing loop, `bean` is cast three times to `ConvertMeridioDocumentMastertBean`, for `getDomItemHashMap()`, `getDocItemBean(key)` and `getDomCode()`. `bean` is probably already declared with that type, and `display` is probably declared as a map with `String[]` values. I still need to check both declarations, because removing a cast only compiles if the static type already fits. The in-place update of `data[1]` keeps working either way: the array reference is the same, so the entry in display still holds the new length without another put.

I drop the casts rather than widen or change any declarations. Each cast is redundant, so erasing it changes no runtime checks and no CSV output. The same cleanup applies in the other converters. There I remove casts on a Hashtable get, on `getContDocHashMap().get(...)`, on `Iterator<String>.next()` and on `BufferedReader.readLine()`. Behaviour stays the same, including the existing null and exception paths, such as a null key making Hashtable throw. A test should only confirm that the build is clean and that a conversion run produces the same output files as before.